Every network call in the app builds its URL from a hard-coded server address and path. The copies have drifted: some point at a different host than the rest. Pointing the app at another server means editing many files. We want one place that defines the API base. Separately, the logout flow stops the background service with an implicit intent, which newer Android versions reject.

Right now this activity builds SOFT_UPDATE and LOGOUT as full literal URLs to the mobile/standard endpoints. The same pattern repeats in the async helpers and in many activities. A couple of them, such as the accidentcarinfo and signprocesspaper calls, use a different host, which looks like a copy-paste slip rather than intent. I'll route every endpoint through a single Constants.URL base that already ends with the mobile/standard/ path. Each call site then appends only its endpoint name, like "checksoft", "logout" or "image". I'm choosing a shared constant over per-file constants or a config lookup because it is the smallest change, and it makes the drift impossible. Files that don't already import Constants need the import. I still need to check the trailing slash, so that names like "getphotoresult?" join into a correct path.

In the logout handler, the intent for "com.lanleza.driving.FinalService" names only an action. stopService with an implicit intent throws on Lollipop and later. Calling setPackage with mActivity.getPackageName() makes the intent explicit enough without naming the class. A test should check that each endpoint still resolves to the same path under the one base, and that logout stops the service without an exception.